The startup test class carries one test that is not about startup: it drives the settings screen's permission checks (overlay permission, then microphone) and asserts their order. It reaches into settings internals such as the fragment's activity field, an action index and hard-coded request codes, so it breaks whenever the settings flow changes even though startup is fine. I want this class to test startup only: launch, first-run state, the ping report and similar. The settings-check scenario should no longer live or run here, and the class should keep compiling cleanly with no leftover unused imports.

Right now theChecksRunInOrderBeforeTheSettingsTakeEffect builds a SettingsFragment, assigns settings.activity by hand, turns off overlay drawing through ShadowSettings, and runs ActionRunnable with index 0. It then clicks the positive button of the latest AlertDialog, expects an activity-for-result with request code 1234, feeds back RESULT_OK, expects a RECORD_AUDIO permission request, calls onRequestPermissionsResult with request code 2, and finally asserts that activity.pendingCheck is null. None of that concerns what happens at launch. It only shares the activity fixture from the setup method, and it ties this class to the exact wiring of the settings screen.

The simplest fix is to delete the test from this class rather than rewrite it to go through public entry points. A rewrite would still be a settings test sitting in the startup suite. If the scenario is worth keeping, it belongs with the settings tests, and whether such coverage already exists still needs a look. Here I only take it out. The other tests, including the ping-report assertion on PingServer.RECEIVED, stay exactly as they are.

Deleting it leaves several imports unused: Manifest, Activity, PackageManager, AlertDialog, ShadowDialog, ShadowSettings, ActionRunnable and SettingsFragment. Those go too. I keep assertNull and shadowOf, since other tests in the class probably still use them. I also keep TaggedHolder, WebSearchTask, ShadowWebView, ShadowToast and ShadowLooper, because the remaining tests still need them. After this, the class should compile with no warnings about the removed names, and the remaining startup tests should pass unchanged, since none of them depended on the deleted test's side effects on the activity.